On the tracker SOS screen, selecting an entry for deletion removes the SOS number at once, with no way to back out. A stray press can silently delete an emergency contact. Before anything is deleted, the user should confirm the deletion of that specific number or cancel it.

Right now the sosSelectionListener on mAdapter goes straight from onDeleteSelected2 to deleteSosNumber(sosSerial, sosNumber). The comment even states that there is no confirmation step. The adapter probably fires this callback on a long press, judging by the test. Deletion is irreversible for the user, and these are emergency numbers, so a mistaken touch costs a lot. I'll keep the adapter and deleteSosNumber as they are. I'll wrap the call in an androidx AlertDialog built on this@TrackerSOSActivity. Its message names the number, OK runs the existing delete, and Cancel passes a null listener so dismissal just does nothing. Putting this in the activity, not the adapter, keeps the adapter free of UI flow. Using the platform ok and cancel strings avoids adding new resources. The message text itself is a hard-coded string for now.

The existing activity test has to change, because a long click no longer deletes anything. After the long press and an idle of the main looper, the test should assert that the "2" entry ("Home", "01712345678") is still in the backend. It then fetches the latest dialog through ShadowDialog and clicks BUTTON_POSITIVE. Only after that should the entry be gone and noDataView visible.